The chatbot screen no longer builds. It calls helpers for scrolling to the newest message, adjusting for the keyboard, tracking popin use and rendering each message under names and signatures that no longer match the helpers in the chatbot package. Some of those helpers are also private to their own files. The screen should build again and keep its behaviour: follow new messages, keep the latest message visible above the keyboard, and record popin use once each time the information view opens.

Right now ChatbotScreen calls scrollToLastMessage, updateKeyboardOffset, trackChatbotScreen and chatbotMessageItem. The helpers that actually exist in the package are scrollToLatestAfterIme and trackPopinUse, and both are file-private. scrollToLatestAfterIme also takes a MutableIntState for the input height, while the screen hands it a plain value. I'll point each call site at the existing helper and drop `private` on those two so the screen can reach them. I'll change the inputHeightPx parameter to a plain Int, because the effect is keyed only on keyboardHeight and reads the height once at launch anyway. That also removes the MutableIntState import. The key and content-type lookup files use ChatbotMessage without importing it, so they need that import from the repo package.

For the information branch I'll call scrollToBottom(scrollState). That probably exists alongside the others, but it still needs a check. The message list will iterate by index and call ChatbotMessageItem with the full message list. That helper returns a lambda invoked with the item scope and index, a form that is unclear to me, so I'll confirm its signature. The waiting-for-reply item gets its content from a shared lambda instead of the empty block. The naming of that lambda is unclear, so it also needs a look.

A test should pin down the keyboard behaviour. When imeBottom is above zero and messages exist, the list should animate to the last index plus one, with the input height as the offset. With no keyboard, or no messages, nothing should scroll. Tracking should fire once each time the information branch is entered.